On a phone whose locale writes decimals with a comma, such as German, the contract form shows the amount as "1234,50". That text is then read back when the contract is saved and fails to parse, so adding or editing a contract breaks. The amount should always round-trip, whatever the device locale, and a test should prove it.

ContractAddFragment.updateUI() fills amountTV with String.format("%.2f", contract.getAmount()), and that call uses the default locale. Under Locale.GERMANY this yields a comma as the decimal separator. bindContract() probably parses the field with a point-based parser, so the amount fails or comes back wrong when the form is saved. I'll pass Locale.US to the format call so the field always carries a decimal point. I prefer this to making the parser locale-aware, because the display and the parse then agree by construction. I'll also fix the comment so it states the real invariant.

For the test, the add-contract test in ContractTest is the natural round-trip check. I'll set Locale.setDefault(Locale.GERMANY) at its start, which mimics a comma-decimal phone. The default locale is global JVM state, so I'll capture it in a static field and restore it in an @After method. That keeps later tests from running under German formatting. The test should pin down that the amount stored on the server still equals what was entered.